When a watch is linked and a user creates a new countdown in the app, saves it, and answers "yes" to the follow-up prompt, the countdown should start on the watch too. Today nothing pins down that this works. We want a test showing the watch shows the new countdown's end time and that the countdown is marked as tracked on the watch.

The existing watch tests in CountDownWatchTest cover a countdown that is already there. One ends with the watch's countDownEnd reset to 0, no active countdown, and CountDownHelper.isTrackedOnWatch false for the trip. There is no test for the path where a countdown is created from scratch while a watch is linked and the user confirms on the prompt after saving. That is the main way a user sends a countdown to the watch, so it needs a test.

I'll use the same linkedWatch() setup. I'll open the add screen through CountDownNavigation.openAddCountDown on link.app, the same entry point a user takes, so I need that import. Then I'll fill etName, tap bt_save, and tap bt_yes on the next screen. After that I'll read the provider's active countdown. The watch updates asynchronously, so the test waits until link.watch.countDownEnd equals that countdown's getEndedAt() rather than asserting right away, and then checks isTrackedOnWatch for its URI. Comparing against the exact end time catches a watch that gets some value that is not this countdown's. This file only needs the new test. The ReleaseToSyncHeader edit elsewhere is unrelated.